When the server sends a task config whose GPS_REQUEST_FREQUENCY value is not a valid whole number, saving the config crashes with a NumberFormatException. A bad value for this key should be skipped and logged, and saving should carry on without storing a frequency.

In the switch over config keys, the GPS_REQUEST_FREQUENCY case calls Long.parseLong on the raw value and multiplies the result by 1000 to get milliseconds. Nothing guards that call. An empty string, a decimal like "30.5", or any non-numeric text throws NumberFormatException, and that kills the whole save. The key has no sensible default, so I don't want to invent a value. I also don't want to write zero into the shared preferences, because the consumer would probably treat that as a real interval.

So I'll wrap the parse in a try/catch. On failure I log through Logger.e with TAG and break out of the case, which skips the SharedPreferenceUtil write and leaves any previously stored value untouched. A null value also ends in NumberFormatException, so the same catch covers that case. I'll update the comment to say that bad values are skipped. A test should check that "30" stores 30000 and that "abc" neither throws nor writes the key.